Across the codebase, lambdas that return nothing hand back the unit value through the unclear alias `I9.z_2.a` rather than `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an odd name. Every such return, including those in `NavigateToScreenAction`, should refer to the standard Kotlin unit value directly.

`NavigateToScreenAction.invoke` switches on a kind. Both branches check the captured nav controller and screen with `W9.k_2.e`. Each then builds a `NavigateOptionsBuilder` and calls `p2.C_2.n` with the route, the built options and the flag 4. Each branch ends by returning `I9.z_2.a`, which is probably the Kotlin unit singleton under an unclear name. The same return appears in many other lambdas (composable content, draw scopes, click actions). One of them, `StartActivityAction`, already assigns it to a `kotlin.Unit` variable, which supports reading it as `Unit`.

I will switch both returns in this file to `kotlin.Unit.INSTANCE`, fully qualified, to match the other inline uses. The alternative is an import with a short name. That is what files that import `I9.z_2` will do, but it is unnecessary here because nothing is imported. The navigation calls and the flag 4 stay exactly as they are. Any remaining references to `I9.z_2.a` elsewhere still need a look. A test should confirm that both branches still navigate and return `Unit.INSTANCE`.